The Robolectric end-to-end event tests can't yet cover two user journeys. One is opening "my activities" from the main screen, seeing both the events I created and the ones I joined, and cancelling an enrolment through the confirmation dialog. The other is listening to an organiser's voice introduction on the event detail page. The shared test helpers have no way to confirm a dialog, find a row further down a list, upload a voice intro, or wait between taps. Taps that come too quickly are also dropped, so these journeys come out flaky or impossible to script. We want both journeys tested reliably.

The helper class EventFlow already supports the existing journeys. waitFor polls for a condition, withText finds a view by its text, and tapText waits for that text, then walks up to a clickable parent and clicks it. There are also server helpers: call, publish and detail. tapText clicks as soon as the text appears. The comment I'm adding names ThrottleUtils: rows and menus ignore a tap that comes within 500 ms of the previous one. In the new cancel-enrolment journey the test clicks llPublicState and then taps "取消报名". Without a gap, that second tap probably gets swallowed.

For this I add a pause helper that sleeps 600 ms of real time and also idles the main looper for 600 ms. I do both because I'm not sure whether the throttle reads wall-clock or system-uptime time. Doing both covers either case, and 600 is above the 500 ms window. tapText calls pause after its wait and before the click, so every tap through this helper is spaced out. The suite gets a little slower, but that's a fair trade for tests that don't depend on timing. Throttling per call site would mean touching app code, which isn't worth it for tests.

Cancelling an enrolment shows a confirmation dialog. I add confirmDialog, which waits until ShadowDialog.getLatestDialog() is showing and clicks btDialogOK. If that button is missing or hidden, it falls back to llDialogOkButton, because the dialog layout probably uses one or the other depending on style. It then idles the looper so the click handler runs.

The list on MainActivity's fourth page (rvXWEventList) may not have all its rows laid out at once. The row helper scrolls to each adapter position in turn and idles. It uses findViewHolderForAdapterPosition and findViewsWithText to find the item view that contains the text, and the whole scan sits inside waitFor so it keeps retrying until the network load fills the adapter. It returns the item view itself, so the test can reach children such as llPublicState or cbSelect. The adapter may be null early on, so the loop guards against that.

For the voice journey I need an event that actually has a voice intro. The voice helper sends a multipart POST to /activity/voice with a tiny audio/mp4 body plus activityId and duration, using the creator's token. It checks that code is 0 and reads voiceUrl back through detail. The test then registers that resolved URL with ShadowMediaPlayer so AudioPlayer can "play" it.

One more change is needed elsewhere: AddedCrewFragment has to return true from isEventBusEnabled. Otherwise its REFRESH_ACT_CREW_LIST handler never receives the event, and the list doesn't refresh after cancelling. The tests should pin down three things. The enrolled row's cancel path ends with myState reaching 5 and crewCount back to 0. Both created and joined rows appear in the list. On the voice journey, ivRuleVoice is shown, the first tap starts playback with pbVoiceProgress visible, and a second tap pauses it.